In the registration colour pulse code of SelectAccountViewHolder, the two live-data locals for the theme colours are named `liveDate1` (a typo) and `liveData2`. The names should state which colour each holds, so the combining code reads clearly.

In showRegistrationColorPulse I wrap the theme repository's colour LiveData for firstColorKey and secondColorKey in FluentLiveData. I then combine the two with combineLatest into a list and observe it to restart the pulse. The first local is called liveDate1, a typo for "Data", and the second is liveData2. Neither name tells the reader which colour key it belongs to. Inside the callback the code indexes colors.get(0) and colors.get(1), so a clear name for each source makes it easier to check that the first colour really goes first.

I rename them firstColorLiveData and secondColorLiveData to match the parameter names firstColorKey and secondColorKey. Both locals are used only inside this method, so the declarations and the combineLatest call are the only places to update. Behaviour does not change: the same sources, the same order and the same BiFunction with Arrays::asList. No new test is needed beyond confirming the file still compiles and the existing pulse behaviour holds.